This podcast player screen no longer builds. The shared playback helpers it relies on (the playlist comparison, the service binder's reference to its service, the audio service's skip-to-next action, the time formatter) now go by clearer, more descriptive names. The menu-item calls that show and hide the refresh indicator also have unclear names that hide what they do. The screen should compile against the renamed helpers and behave exactly as before: refreshing, skipping, showing the current time, and syncing with the playback service. Sibling player screens need the same update.

Today the screen reaches into several shared pieces under their old names. It compares the service's playlist with its own through `matches((Object) playlist)`. It pulls the bound service out of `ServiceBinder` via `serviceRef.get()` in both the audio and the cache connections. It builds the "next" intent from `audioService.getNextAction()`. It formats the current position with `TimeFormatter.format`. Those members have been renamed to `isSame`, `serviceReference`, `getSkipAction` and `formatTime`, and the other player screens are being moved over to the same names. So this file fails to compile until its call sites follow.

The fix is a straight rename at each call site, with no change in logic. The guard in the playlist sync still returns early when the service's playlist is neither this screen's playlist nor the manager's. Only the comparison call changes, and the awkward `(Object)` cast goes away because `isSame` probably takes a playlist directly. I could keep a deprecated `matches` alias instead, but that would leave two names for one check. The sibling screens are dropping the old name too, so following them is the consistent choice.

The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on the menu item. These names are unclear. `showRefreshButton` uses `b` and `hideRefreshButton` uses `a`, which fits expanding and collapsing the action view. I'm switching to `MenuItemCompat.expandActionView` and `collapseActionView` so the intent is readable. I still need to confirm that these behave the same as the current `b` and `a` calls for this menu item. The `progressWhenReady` bookkeeping around them stays as it is: when the menu item isn't ready yet, showing sets the flag, and hiding always clears it.

The two `onServiceConnected` callbacks must keep their null handling. The audio path already checks `audioService != null` before using it. The cache path calls `setSharedCacheFile` immediately, as before. Both `TimeFormatter` call sites in the broadcast receiver get updated. If I missed one, the compiler would catch it, but it is worth grepping for any leftover old names in this file and in the screens not yet touched.

A test should pin down observable behaviour rather than names. Connecting to the service should populate `audioService` and `cacheService`. Pressing next while a playlist is playing should start the service with the skip action. The current-time view should show the same formatted text for a given position. Showing and hiding refresh should expand and collapse the action view, or defer via the flag when the menu item isn't available yet. Beyond that, the project has to build cleanly.